Task rows in the activity list come out in the wrong order. Each row shows its date as dd-MM-yyyy, and the list sorts on that text, so the day decides first. For example, 05-03-2024 sorts before 20-01-2024 even though it is the later date. Rows should be ordered by their real calendar date, so that month and year count properly.

The amount field on a row also does not show the task's agent amount correctly when the amount comes from the model. It should display the stored amount as text, and the user should be able to edit it in place.

Right now `compareTo` in `ActivityRegistration` returns `date.compareTo(o.date)`. That is a plain string comparison on the date text. The existing comment already admits that the dd-MM-yyyy format makes the day digits decide before the month and the year. So the sorting can be wrong when two rows fall in different months or years. I want to parse both texts with a dd-MM-yyyy `DateTimeFormatter` and compare the resulting `LocalDate`s. I keep the formatter as a static final field so it is not rebuilt on every comparison. Changing the stored text to an ISO form would also fix the ordering, but the date string comes from the widget's format and probably feeds the display, so I keep it as it is and parse it only when comparing.

Both dates still have to be set. A null date now fails inside `LocalDate.parse` rather than in `String.compareTo`, and a malformed one now fails there too, so the comment should keep saying that both must be present. The class Javadoc should say the row sorts by its date, not by its date text.

The amount binding has a separate mistake. The model-to-view binding of `agentAmount` to the text field's `text` uses `stringToDouble()`. A text property wants a string, so that converter is probably the wrong one to use on that side. I change it to `numberToString()`, the same converter the reverse binding already uses.

A test should build rows whose dates span different days, months and years, sort them, and check that the order is chronological. It should also check that an amount set on the task model shows up in `amountTextField` as text. There is a new row test that drives the widget against the stub server, and it is a natural place for the amount check.